CenteredRadioButton has two problems. It keeps the styled attributes array open after reading it, and it leaks a resource on every construction. On Lollipop and newer, each draw overwrites the drawable's tint with the support tint even when none is set. This can wipe out the tint the button was inflated with. Both should be fixed so the button behaves cleanly and keeps its colour.

The constructor reads the button drawable and a ColorStateList from the obtained attributes but never recycles the array. Once both values are pulled out, nothing else needs it, so I recycle it right there, ahead of setButtonDrawable and the Lollipop branch. Any later read from the array would then be invalid. From the lines here, only indices 0 and 1 are read, and both come before that point.

In the draw path, on Lollipop and up, the code calls buttonDrawable.setTintList(getSupportButtonTintList()) every time. When no support tint is set, that getter probably returns null, and passing null clears any tint already on the drawable. That likely includes the one the constructor applies from colorStateList. I keep re-reading the tint on each draw so later changes still take effect, but I only apply it when it is non-null.

A test should inflate the button with a tint attribute and no support tint, draw it, and check that the drawable still carries the original tint. It should also check that setting a support tint afterwards replaces it.